Two things should hold once the headset is connected. The app's internal connection-state events should stay inside the app rather than go out as system-wide broadcasts. When the headset reports its device name, the app should store that name so the rest of the app shows it.

The connected-phone test already covers battery reports and the secure-camera shortcut. It checks neither how the app spreads its MESSAGE_STATE_CHANGE events nor what happens to a device-name indication. I suspect some state changes still go out through a global sendBroadcast rather than through the local route that Utils.sendLocalBroadcast gives. That needs a look at every sender, and the receivers have to be registered locally to match. The name indication (opcode 0xF5) is probably parsed at the link level into OnGetDeviceNameInd, but the app side may never save it where BluetoothUtils.getDeviceName reads it.

The test should assert, after connect(), that no intent in the application's broadcast list has an action ending in MESSAGE_STATE_CHANGE. Matching on the suffix keeps the check clear of the package prefix. The test should then send a 0xF5 indication carrying a length byte of 3 and the letters B, o, b. Delivery is asynchronous, so the test should wait with soon() until getDeviceName returns exactly "Bob".